The tool main screen's news tabs are fragile. If the view model publishes an empty result (null) for the news type names, the fragment crashes building its tabs. Its data-loading call also no longer matches the view model's current request method. The screen should load its news categories and tolerate a missing result without crashing.

Today the observer on newsTypeNamesLiveData checks only isViewDestroyed() before looping over it.indices and adding each entry's name to titles. If the LiveData emits null, for example after a failed request, that loop dereferences null and the fragment crashes. I am adding a null check to the same guard, so a null emission is skipped exactly like a late emission after the view is gone. I will not add a separate error path here. Another effect of a skipped emission is that mDatabind is not touched.

initData() still calls requestNewsTypeNames(). The view model's request entry point is probably requestGetNewsTypeNameList now, so I am switching to it, and I will check that its result still reaches newsTypeNamesLiveData. A test should pin down two things: a null emission leaves titles unchanged without throwing, and a real list adds one title per entry.